Several list screens built on BaseListFragment do not compile against it. They call getAdapter() to reach the adapter, assign canRefreshOrLoadMore = true/false instead of calling the setter function, and expect processData to give back a list they can modify. The base class should support these forms alongside the existing ones. It should also state the createRequest contract plainly instead of accepting an out-projected Flowable and casting it unchecked. The goal is that the existing subclasses build and behave as before without rewriting each one.

BaseListFragment exposes adapter as a protected lateinit property and enables or disables refresh through setCanRefreshOrLoadMore(canDo), which toggles srlContent. Some subclasses instead call getAdapter() and assign canRefreshOrLoadMore. Neither form exists as a Kotlin member, so those call sites fail. I can't just add a getAdapter() function or a canRefreshOrLoadMore property as they are. The adapter property's JVM getter is already named getAdapter, and a canRefreshOrLoadMore property's setter would compile to setCanRefreshOrLoadMore(boolean), clashing with the existing function. So I rename the JVM getter of adapter with @get:JvmName and give the new property's setter its own JvmName. The function and the property then coexist, and both old and new call styles work. The setter stores the value and forwards to setCanRefreshOrLoadMore, so assignment behaves exactly like the call. One caveat: the backing field starts at false and is only updated through assignment, so reading it after a direct function call can be stale.

createRequest is currently declared as Flowable<out HttpResult<out List<T>>>, and httpRequest casts it back with an unchecked cast. I'm tightening it to Flowable<HttpResult<List<T>>> and dropping the cast, so a mismatched subclass fails at compile time rather than at runtime. Overrides that return a MutableList-typed Flowable probably need adjusting, so each override still needs a look. processData now returns a MutableList via toMutableList(), which copies the list.

A test should check that a subclass using getAdapter() and assignment compiles. It should check that assigning canRefreshOrLoadMore flips srlContent's refresh and load-more flags, and that a page loaded through httpRequest still reaches the adapter unchanged.